The PIN feature class calls a helper with an unreadable, unclear name when its use case is accessed before injection. It should use the clearly named, standard helper instead, matching the history and presenter classes, so the code can be read and maintained, with behaviour unchanged.

Today `PinFeatureImpl` reads `useCase` into a local, and if it is null it calls `Intrinsics.ɩ("useCase")` before delegating to `isPinSet()`. That method name says nothing about what it does. Judging from the comment ("stays null if injection never ran") and the same pattern elsewhere, it is the uninitialized-property guard. So I rename the call to `Intrinsics.throwUninitializedPropertyAccessException("useCase")`. This is the same substitution the history component and the PIN banner presenter get. I keep the null check and the property name string exactly as they are, so the failure still names "useCase".

The file also needs imports. I add `kotlin.jvm.internal.Intrinsics`, plus `io.reactivex.Single` and `javax.inject.Inject`. These two are probably for the `isPinSet` return type and for `injectUseCase`; other parts of the class still need a look to confirm that.

A test should pin down two things. Calling `isPinSet` before injection should raise the uninitialized-property exception that mentions "useCase". After injection, it should return the use case's own result.